When a player strikes with the Solomon or Reverse Solomon stand blade while holding a music disc, the disc is used up and a record is supposed to be handed back. If the player's inventory is full, that record can be lost. The traded record should always reach the player, either in the inventory or dropped at their feet, and a test should cover the full-inventory case.

In StandOnHit, both the solomon and reverse_solomon branches shrink the held disc by one and then call player.addItem with the new record. I believe addItem reports failure through its return value when there is no room, and nothing here checks that, so on a full inventory the disc is consumed and the record is lost. I could check the return value and spawn a drop by hand in each branch. It is simpler to call Inventory.placeItemBackInInventory, which as I understand it tries the inventory first and drops whatever is left near the player. That keeps each branch to one call and reuses what vanilla already does.

The existing test already checks the normal path: the main hand stack drops to a count of one and the inventory holds only the traded record. I'll extend it by filling the rest of the inventory with Inventory.INVENTORY_SIZE - 1 bones and striking again. The test should then find exactly one ItemEntity in the player's bounding box, carrying the traded record. After that it should discard those entities so they don't leak into other tests that share the level.